In the import booking screen, the date picked in the date picker is built in the device's time zone but its label is formatted in the France zone. On devices outside France the chosen day can shift and show or store the wrong date. The picked date should be interpreted consistently in the France zone.

Right now the date picker callback takes day, month+1 and year, then builds the calendar with Calendar.getInstance(), which uses the device zone. It sets year, month − 1, day, 7:00 and formats with DateUtils.calendarToString using DateUtils.TIME_ZONE_FRANCE. So the instant is 07:00 in the device zone but is read in France time. On a device far enough from France, say UTC−8, 07:00 local is already the afternoon in France, still the same day. On a device ahead of France, say UTC+10, 07:00 local is the previous evening in France, so the label shows the day before the one picked. The fix is to build the calendar in the France zone in the first place. DateUtils.getCurrentDate(DateUtils.TIME_ZONE_FRANCE) probably returns a calendar in that zone. Converting the formatter to the device zone would be the other choice, but the rest of the screen formats in France time, so I keep that.

Seconds and milliseconds still keep their current values, and the comment needs updating to say the calendar now uses the France zone. A test should set the default zone to something like UTC+10, pick 15 March 2024, and check that the label reads 15/03/2024.